The group screen misbehaves in a few failure cases. If a pull-to-refresh or reset happens while a page of posts is still loading, the old request's response can still be applied, mixing stale posts into the fresh list or touching the paginator wrongly. If the group details response can't be parsed, the screen is left with no group bound and no loader, effectively blank. Joining or leaving can crash when the membership or request maps were never loaded, and a failed join/leave request gives the user no feedback. These should all behave sensibly.

loadPosts sets loading, captures the current paginator, and fires an API call whose onSuccess parses posts into the adapter and whose onError unbinds the paginator and reports a message. The reset path clears reachedEnd, calls postAdapter.clearPosts() and sets page to 0, but nothing stops a request that was already in flight from landing afterwards. Its callback then appends the previous page's posts into the freshly cleared list, or unbinds the paginator on error, even though a newer load now owns the state.

I'm adding a generation counter to the activity. loadPosts captures it into a final local before the request, and both callbacks return early if it no longer matches. The reset branch increments it alongside clearing posts and zeroing the page. I considered cancelling the request, but I don't know whether the API client supports cancellation, and the counter needs nothing from it. Comparing the paginator reference is also weaker, since the paginator is only created when it is null, so the same instance can outlive a reset. One edge: an early-returning stale callback leaves loading alone, which I think is fine because the newer load set it and will clear it on completion. That still needs confirming against how the reset path handles loading.

In the group details fetch, a JSONException is currently swallowed. The comment admits the group stays unset, nothing is bound, and the loading indicator is already hidden, leaving an empty screen where later code may dereference a null group. I'll call finish() there, matching the request-error path according to the updated comment. I could show an error in place, but with no group object the rest of the activity cannot work, so closing is more consistent.

The join/leave handler dereferences myGroups and myRequests unconditionally, yet the details parser only sets myRequests when "my_requests" is present, and loadPosts already guards with myGroups != null, so either can be null. On join I'll lazily create an empty JSONObject before put; on leave I'll null-check before remove, since removing from a missing map has nothing to do. All four branches, private and public, join and leave, get that treatment.

The join/leave onError is empty, so a failed request just does nothing visible. I'll call showError(error.getMessage()) there, the existing helper, so the user learns the action didn't take.

Tests should pin down that a response from a request started before a reset neither adds posts nor unbinds the paginator, while the current generation's response is applied normally. A malformed details payload should finish the activity. Joining with null myGroups or myRequests should populate a new map rather than throw, leaving should not throw with null maps, and a join error should surface the message.